The report criteria screen picks the wrong period for two presets. "Yesterday" reports a zero-length interval. "This week" starts at 23:59:59 on Sunday instead of Monday 00:00. Reports for these presets should cover the whole intended span, so they neither come back empty nor pick up the wrong data.

In the preset switch of ReportCriteriaFragment, case 1 works out endTime, moves the calendar back one day and stores startTime. It then calls setDateIntervals(startTime, startTime), which makes the interval empty. It needs to pass endTime as the second argument. Case 2 sets the calendar to 23:59:59 today and takes that as endTime. It then subtracts `day` days, from TimeUtils.getDayOfWeek, and uses that moment as the start. The existing comment admits the start keeps the 23:59:59 time of day, so the week begins one second before Monday. Adding one second after the day subtraction lands exactly on Monday 00:00:00.

I could reset hour, minute and second to zero instead. The single-second step is simpler, but only if MILLISECOND is also 59-ish or ignored. That still needs a look. I also need to check that getDayOfWeek returns the days since Monday, with Sunday counting as 6. A test should fix a clock and assert both presets' start and end dates, including a run on a Sunday and one on a Monday.